The code that serializes device feature settings into command payloads is full of casts the compiler already makes unnecessary. Each `when (v)` branch narrows the value with `is`, then casts it again with `as`. Int fields and locals are cast to Int, and the same pattern shows up elsewhere: Java `(int)` casts on values that are already int, and a ByteArray re-cast after an `is ByteArray` check. These casts add warnings and noise and hide which conversions actually matter. Remove them without changing a single byte of any payload or any value passed on.

In the element-building code of GenDeviceInfoCmd, `when (v)` dispatches on each feature type: SpeakToChatInfo, AutoOffInfo, Spatial3DInfo, VoiceAwareInfo, plain Int, MicSettingsInfo, SoundEffectInfo, and others. Every branch first proves the type with `is X`, and every branch other than the Int one then writes `(v as X).also { ... }`. Once the `is` check succeeds, Kotlin has already smart-cast `v` to that type, so the explicit cast does nothing at runtime and only triggers a redundant-cast warning. The same applies to `elements.add(v as Int)` in the Int branch. Several fields get the same treatment: `micSettings.isOn as Int`, `led.isOn as Int`, `standAloneMic.isOn as Int` and `spatialSound.isOn as Int`. So does `effectType as Int`, where `effectType` is a var seeded from an enum `ordinal` and so already an Int.

I want to drop these casts rather than suppress the warnings. The branches then read as what they are: smart-cast values feeding a `MutableList<Int>`. If a future cast carries meaning, it will stand out instead of hiding among a dozen empty ones. I keep the `.also { name -> }` blocks as they are. Inlining them or renaming the lambda parameters would spread the edit and add review risk for no gain.

The main edge case is the smart cast itself. It only works if `v` is stable, such as a local val, loop variable or lambda parameter. I need to confirm that before relying on it, because a mutable property would stop compiling once the casts go. The Int casts on fields need more care. `as Int` on a value that isn't really an Int compiles but throws at runtime. Removing it turns that into a compile error, so the build tells me whether `isOn` really is Int on MicSettingsInfo, LedBrightnessInfo, StandAloneMicInfo and SpatialSoundWithHeadTrackingInfo. I leave the branches that convert explicitly alone, such as AutoOffInfo's `if (autoOff.isOn) 1 else 0` and VoiceAwareInfo's `== true` check, because their fields are probably not Int.

The other files need the same cleanup and carry one trap. In the manager's `WRITE_HM_COMMAND` handling, `it as ByteArray` follows `it is ByteArray`, so it is plainly redundant. In the EQ serializer, `(int) eqSettings2.getBandCount()` can only be dropped if `getBandCount()` returns int. If it returns a long or a float, removing the cast would fail to compile at the `int bandCount` assignments, so I need to check the getter. The AB1562 control is the subtle one. `setMsgContent` probably takes an Object, so `(int) mGetAiIndex` decides the boxed type. If `mGetAiIndex` were a byte or short, removing the cast would store a Byte or Short instead of an Integer, and a downstream `instanceof Integer` or cast would quietly change. I'll only remove it after confirming the field is declared int.

None of this should change the bytes produced. The byte-order and type-swap logic in the Spatial3D, AutoOff, StandAloneMic volume and head-tracking branches stays as it is. The optional effect byte in MicSettingsInfo and the Standard default in SoundEffectInfo also keep the same logic. I'm only removing wrappers around values that already have the target type.

A test should pin the encoder output for one instance of each feature type to an exact Int list. It should cover AutoOffInfo's little-endian time with 300, Spatial3DInfo types 1, 2 and 3, SoundEffectInfo with a null effectType giving the Standard ordinal, MicSettingsInfo with and without an effect, and the StandAloneMic volume mapping. For the EQ path, the NativePeq parameters and serialized band counts should not change. For the AI-index message, the content should still be an Integer equal to the index.